The lucky wheel's reward dialog always offers the "double" button, even for a jackpot too large to be doubled. A player who draws a top prize is shown an offer the game should not honour. The dialog should hide the double button when the drawn reward is above the doubling limit. It should keep the button for ordinary rewards: a 500-coin spin, the treasure reward and the check-in reward. That way players are only offered doubling where it actually applies.

Right now the test server's Random in setUp returns 0 for every nextInt, so every wheel spin lands on the first place, worth 500 coins. That means the tests never reach a prize large enough to exceed the doubling limit. The reward dialog itself shows doubleButtonImage whatever the amount, and nothing pins down when it should be hidden. Once I make the dialog hide the button for rewards above the limit, I need a test that actually draws such a prize. I also need tests proving the button still appears for normal ones, so the new check doesn't hide it everywhere.

Rather than building a second Random subclass or a separate fixture, I'll keep the existing override and have it return a new int field, drawnPlace. Fields default to 0, so every test that doesn't set it still lands on the 500-coin place, as before, and I only reword the setup comment to say so. The dialog test sets drawnPlace to 6, which should pay 5000 coins. It then asserts the shown value, the coin balance and that doubleButtonImage is not shown, and I rename it to say so. The activity spin test gains a positive check that the button is shown for 500. The treasure (300) and check-in dialogs in the other tests get the same check before their double click, so an over-broad condition would fail there. The production-side check of the reward value against the limit still has to be written. Where it belongs is probably in RewardDialogFragment or whatever feeds it the amount, and that needs a look.